On the scratch-card screen, a card that a user has scratched past the point where it clears itself keeps its cleared scratch layer when the list recycles that row for another card. The next card then shows up already uncovered, with its result in plain view, and no scratching is needed. Each card that a recycled row shows should start out fully covered, whatever happened to the card that row showed before. Only then is every scratch card an actual scratch and not a free reveal.

The scratch list's adapter hands back row views that the ListView reuses. The WScratchView with id scratch_view_top in each row holds its own cleared state. The current test scratches the first row: a tap, then moves out to the full width, then a release. It checks that the corner alpha of the top layer drops to 0, which means the layer cleared itself past sixty percent. Nothing checks what the layer looks like when that same row view is bound to the next card. Probably the adapter's getView sets the texts and images on a reused row but never tells its scratch view to cover up again, so the cleared bitmap carries over.

The fix belongs where the adapter binds a row: when it gets a convertView, it resets the scratch layer to fully covered before showing the new card. Resetting only in the scratch view's own callbacks would not do, because recycling happens outside them. I still need to look at how WScratchView exposes a reset, and at whether the revealed flag it keeps gets cleared as well.

For the test I keep the ListView from firstRow in a field, so the test can call getView(1, row, list) on the same row after the scratch. That call is the recycling. The test then asserts that the corner alpha of the same top view is no longer 0. The row count stays at 2, so position 1 is a valid index, and the test name now says it covers the recycled row.